Several problems in the main WebView screen need fixing together. When the first page load fails with a network or server error, the retry panel flashes and then disappears, leaving the WebView's own error page. Any script error reported by the page after it has loaded also replaces a working page with the "error while loading" panel. `intent:` links that should open this app's print screen can still be routed elsewhere. WebView remote debugging is enabled in release builds. Wanted: failed loads keep the panel until Retry, late script errors are only logged, intent links stay within the app, and inspection works only in debug builds.

Today `onReceivedError` and `onReceivedHttpError` call `showError` for main-frame failures. After a failure, though, the WebView goes on to finish its own error page, and `onPageFinished` calls `hideError()` without any condition. So the panel the user needs in order to retry is removed almost immediately. The fix is to remember that this attempt failed. I'll add a `loadFailed` field, set it in both error callbacks right before `showError`, clear it in `onPageStarted` next to `pageLoaded` and `errorShown`, and have `onPageFinished` call `hideError()` only when it is false. I considered reusing `errorShown`, but it also gets set by the timeout, render-check and JS-error paths, and those carry different meaning. A flag that means only "the main frame failed" is cleaner. `pageLoaded` and the render-check rearming still happen as before, and Retry starts a new load that clears the flag.

The `DiagBridge.reportError` path currently logs, records the message, cancels the render check and shows the "The app hit an error while loading. Tap Retry." panel no matter when the error arrives. Once the page has loaded, a stray `window.onerror` from a working page shouldn't cover the UI. Inside the `runOnUiThread` block I'll return early when `pageLoaded` is true, after the logging and `recordDiag` have already run. Reading `pageLoaded` on the UI thread keeps it ordered with the client callbacks. Nothing is lost: if the loaded page is actually blank, the render check armed in `onPageFinished` still fires and shows the panel, and the late error appears among the recorded console lines because it went through `recordDiag`. The bridge comment needs updating so it no longer claims that every error surfaces the panel.

For `intent:` URLs, `shouldOverrideUrlLoading` parses them with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, clears the component and pins the package. A `SEL;` section in the URI gives the parsed intent a selector, and resolution goes through the selector when one is present. That means the package pin and the cleared component don't control where the link ends up. Calling `setSelector(null)` next to `setComponent(null)` keeps the link pointed at this app's own handler.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional right now. Tying it to `BuildConfig.DEBUG` keeps chrome://inspect available during development but not in shipped builds, and I'll adjust the comment to match.

The test harness needs to make the intent selector visible, so the page helper should print the selector whenever it is set. The other changes in this batch, the updater's busy check and the shim passing a null callback id, belong to other files and don't affect this one.

Tests should pin these things down. After a main-frame `onReceivedError` followed by page finished, the panel stays and "error screen hidden" does not appear until Retry is tapped. After page started and page finished, a `reportError` call produces no panel, and waiting past the render delay with nothing rendered shows the panel with the late message in the recent console. An error reported while the page is still loading still shows the loading-error panel. An `intent://print...#Intent;scheme=sunmiprint;SEL;component=com.other/.Open;end` link ends up as a VIEW intent with no selector and finishes in this app's PrintActivity.